The NodePlayer event handling in the dash cam video screens matches on bare numbers (1101, 1102, 1103) for buffering, ready and end of playback. The intent is unclear and the numbers are repeated across activities. These checks should read by meaning and share one definition.

In DashCamVideoActivity the delegate passed to setNodePlayerDelegate switches on the event code. 1101 posts a change that shows loadingNodePlayer. 1102 hides it. 1103 hides it, then stops, releases and forgets the player if it is still the current one. DashCamLandscapeActivity matches the same three literals in onEventCallback. Only the inline comments say what each number means, so a typo or a change in the player's codes would have to be found by hand in each place. I'll point both `when` blocks at shared names in welratec.extra.Constants: PlayerBuffering, PlayerReady and PlayerEOF. That object is probably the natural home because both activities already import from welratec.extra.

For the `when` branches to keep working, the names need to be Ints holding 1101, 1102 and 1103; Kotlin's `when` accepts any expression as a branch condition, so they need not be compile-time constants. The branch bodies and their posting to the view's thread stay as they are. The now-redundant "Event 1103" wording in the comment could be updated later. A check should confirm that each name maps to its old number, so that behaviour is unchanged.